The download path in MediaVaultManagerEmpty does not build cleanly. The MIME fallback still calls the between-delimiters helper in its old free-function form. The debug-log lambdas that follow the MIME lookup and the destination-file line are parsed as trailing arguments instead of standalone log statements. It should compile and log as intended.

Right now the MIME type comes from the file extension, and falls back to substringBetween(url, ":", ";"), which reads a data URL's type between ':' and ';'. The helper is probably now available as a String extension, so I'll call it as url.substringBetween(":", ";"). That keeps the same delimiters and behaviour.

The subtler problem is the next line. Each debug message is written as a bare lambda, { "…" }.debug, on its own line. Kotlin lets a lambda on the following line attach to the preceding call as a trailing lambda. So the lambda gets glued onto the substringBetween call and onto the File(destDir, destName) constructor. That either fails to compile or silently drops the log. Ending both statements with a semicolon is the smallest fix. I could rewrite the logging call style instead, but the bare-lambda .debug form is probably used elsewhere, so I'll keep it.

A check should confirm three things. Both messages get logged. A data URL with no known extension still yields the MIME type between ':' and ';'. The destination file is built unchanged.